AccessTokenRequester still declares its callback with the older ResponseCallback type. The rest of the networking layer, including ActionHandler, now uses app.network.Callback. The request handler that adds the access token needs to accept the same callback type, so calls through it compile and line up with other handlers.

AccessTokenRequester implements RequestHandler. Its enqueue reads the access token from the session store behind the account controller, adds it to the request as "access_token", and then goes on with the call. The only problem is the callback parameter type. It is typed as app.network.ResponseCallback, while the code around it has moved to app.network.Callback, which ActionHandler already implements. If RequestHandler's enqueue now takes a Callback, this override no longer matches and will not compile.

The fix is to switch the import and the parameter type to Callback. The token logic and the returned CommentJsonParser stay as they are. I could keep an adapter that wraps one type in the other, but that would add an extra layer for no gain. Other RequestHandler implementations and callers that still pass ResponseCallback probably need the same change, and I should check them. A test should confirm that enqueue still adds the access_token param and passes the given Callback through.